Several composable and gesture callbacks in ComposeLambda reject or misread the arguments Compose actually gives them. The pointer callbacks and the size-based callbacks, such as the size-transform spec and the bottom sheet's anchor calculation, cast their inputs to project-local types. Compose probably hands them a PointerInputChange and an IntSize, so the casts would fail at runtime. The image, avatar and grouped-string calls also go through helpers with unclear names, and the image call cannot easily reach coil's AsyncImage. These callbacks should accept the real Compose types and call clearly named, working entry points, with no change in behaviour.

ComposeLambda is one Function2 that switches on a case number, and each case casts its captured value and its two arguments. The pointer cases, 7 and 23, cast the first argument to GestureInput. Case 14 casts both sizes to PackedSize and then ignores them, returning the captured AnimationSpec. Case 26 casts the first argument to PackedSize and reads its `packed` field to build the sheet's draggable anchors. The composable cases call SingletonAsyncImageKt.a, IterablesKt.a, SyncIndicatorKt.b and StringBuilderHelper.g. From those names it is unclear what each one does.

The main fault is in the casts. These lambdas are probably passed straight to Compose APIs. A drag-style pointer callback receives a PointerInputChange plus an Offset. A size-driven callback receives IntSize values, boxed because they travel through a generic Function2. Casting those to GestureInput or PackedSize would throw a ClassCastException the first time the callback runs. Case 0 has a separate problem. It means to show coil's AsyncImage, but that function's JVM name is mangled, so Java cannot call it directly by a readable name.

For the casts, I switch to PointerInputChange and IntSize and read the size through getPackedValue(). I keep the existing `& 0xFFFFFFFFL` arithmetic instead of moving to width and height accessors, so the low 32 bits are still read as height exactly as before. For the image, I prefer a small Kotlin wrapper over calling the mangled name from Java, because the mangled name can change between library versions. The wrapper takes contentDescription explicitly, passed as null here, and a second changed int, passed as 0. The call keeps the existing 432 and the 2040 default mask, so everything after modifier takes coil's defaults. The other three helpers become RemoteImageKt.RemoteImage, AccountAvatar.avatar and GroupedStrings.groupedString. Their argument lists stay the same, and I need to check that each target's signature matches them.

The edge cases in case 26 must not move. Hidden is always added at the full height. PartiallyExpanded is added only when the size's height is greater than half the available height and getSkipPartiallyExpanded$material3() is false. A zero height adds no Expanded anchor, and a size taller than the available height clamps Expanded to 0 through Math.max. Case 14 still returns the spec for any pair of sizes. Cases 7 and 23 still do nothing with the pointer change beyond the cast. Case 23 still forwards the Offset's packed value to receiver.e.

The imports change to match: PointerInputChange and IntSize come in, and the coil SingletonAsyncImageKt import goes. PackedSize is still used elsewhere, for example in GlowGeometry, so I leave that type in place. Other lambda classes, such as SwitchingComposeLambda, probably need the same kind of correction to real library types. I should look for any remaining casts to GestureInput or PackedSize on values that come from Compose.

A test should call case 26 with IntSize values and pin down the anchors. It should check a zero height, a height above half, and a height larger than the available space, each with skipPartiallyExpanded both on and off. It should also confirm that case 14 returns the captured spec for arbitrary sizes. Cases 7 and 23 should accept a real PointerInputChange without throwing, and case 23 should pass the Offset's packed value through unchanged. Case 0 should compose an image with a null content description.